The generated presenter-module factories pass the module's contract view through `Preconditions.f`, a name that says nothing about what it checks. Every factory should use the clearly named null check for provided values instead, so that a null view from a module is plainly rejected and the code stays readable.

Right now `ActivitiesDetailPresenterModule_ProvideContractViewFactory` sends `module.provideContractView()` through `Preconditions.f`, both in `get()` and in the static `proxyProvideContractView`. The surrounding comments in these factories say the call rejects a null view, so `f` is probably that null check, but the name is unclear and nobody reading it can tell. I'll switch both paths to `Preconditions.checkNotNullFromProvides`. That keeps the two paths matching, which the comment in `get()` asks for, and it spells out the intent. Wrapping the call or adding a local helper would only hide the unclear name rather than fix it.

The same `f` call appears in many sibling factories, including the ones that call `provideContractView$app_release()`, so I'll change all of them together. I still need to look for any leftover `f` callers and confirm that `checkNotNullFromProvides` is available in the `Preconditions` class the project uses. A test should check that a module returning null fails in both paths, and that a non-null view comes back as the same instance.